The drawing screen reports success even when the drawing was not saved. If the destination path cannot be written, or writing it fails, pressing Save still sends the path back with RESULT_OK. The caller then treats a missing or stale image as the new signature. Also, if the blank display-sized bitmap cannot be allocated because memory runs out, the screen crashes instead of closing cleanly. A failed save should look to the caller like a cancel: the screen closes with no result set. A failed bitmap allocation should also just close the screen.

Today the save menu item in onOptionsItemSelected calls savePicture(null), then sendResult(), then finish(), whatever happens. savePicture returns void. It creates the file if it is missing. It writes only when the file is writable, and only in that case does it show the saved toast. FileNotFoundException and IOException are caught and logged. Its own comments admit that an unwritable file leaves nothing saved while the result still goes out. In onCreate, the code that builds the blank ARGB_8888 bitmap at display width and height catches Exception. OutOfMemoryError is an Error, not an Exception, so an allocation that runs out of memory is not caught and takes the activity down.

The smallest honest fix is to have savePicture say whether it succeeded. I make it return a boolean. It returns true right after the stream is closed and the saved toast is shown, and false on every other path: the unwritable case, either caught exception, and anything that falls through. In the menu handler, sendResult() runs only when the return is true. finish() runs either way. A failed save therefore ends with no result, exactly like cancel, and the caller's existing cancelled handling covers it without new result codes. I considered moving sendResult into savePicture, but that would tie a general save routine to activity results. Throwing would push try/catch into the menu code. A return value keeps the order that the comment insists on: write, then result, then close. savePicture is public, so I still need to check for other callers that the signature change affects.

Some edge cases. An IOException from os.close() comes before the return true, so it correctly counts as failure. createNewFile returning false is not acted on by itself. In that case the writability check decides. The "please wait" and "saving image" toasts still show before any outcome. For onCreate, I widen the catch to a multi-catch of Exception and OutOfMemoryError. The handling stays the same: log through CustomLogHandler and finish(). I deliberately don't catch Throwable broadly.

Tests should pin down three things. Saving to a writable path yields RESULT_OK with the path, and the file exists. Saving to a path that cannot be written closes the activity with the default cancelled result and no data. If bitmap creation fails with OutOfMemoryError, the activity finishes without crashing. The file-level comments also need updating so they no longer describe the old behaviour of always sending the result.